In NetworkSnapshotTracker, publishNetworks walks the tracked networks with a raw Map.Entry and casts each key and value by hand. It also first copies the field into a local that serves no purpose. This makes the loop noisy and hides type mistakes from the compiler. The loop should read cleanly and stay fully typed, with behaviour unchanged.

Right now publishNetworks copies this.networks, a LinkedHashMap<Network, NetworkEntry>, into a local of the same name. It then iterates entrySet() with a raw Map.Entry and casts getKey() to Network and getValue() to NetworkEntry. The map is already properly generic, so the raw entry type discards information the compiler has. The casts only exist to win it back, and a wrong cast would surface at runtime, not at compile time. The local copy adds nothing, because the method reads the field once and never reassigns it.

I'll drop the local and declare the loop variable as Map.Entry<Network, NetworkEntry>, so that var infers the right types with no casts. Iteration order stays the LinkedHashMap insertion order, and the rest of the loop body is untouched, including the skip of entries missing capabilities or link properties. The raw ArrayList for snapshots is a related wart, but I'll leave it for now to keep this focused. No behavioural test should change, and existing publish tests should still pass.